SessionTimeoutManager no longer compiles against the rest of the codebase. The flavour constants moved to a new package. DfsApplication now exposes the flavour name as a property. The app session on the context has to be reached through its getter. After this update the session-timeout redirect must still send customer and merchant builds to the customer login screen and every other flavour to the regular login, and logging out must still clear the checked-in agent number.

Right now redirectToLogin checks whether the app is in the foreground and, if it is, closes the session. It then picks CustomerLoginActivity when the flavour name matches FLAVOR_CUSTOMER or MERCHANT, ignoring case, and LoginActivity otherwise. closeSession clears the interaction time, cancels the timeout, logs out through dfsServiceProvider and resets the checked-in agent number. The breakage comes from the surrounding code. FlavorConstants now lives in the config package, which still has FLAVOR_CUSTOMER and MERCHANT. The call sites around the project have moved to reading DfsApplication.instance as a property. So I switch the import, read flavorName as a property, and call getDsoAppSession() in place of the dsoAppSession property access.

I am keeping the behaviour exactly as it is. That includes the !! on the nullable first comparison, so a null flavour name still throws the way it does now, and the case-insensitive matching. Fixing that null handling is a separate question from this compile repair. I still need to check that getDsoAppSession resolves on the context type used here. A test should pin two things: customer and merchant flavours open CustomerLoginActivity while agent gets LoginActivity, and closeSession sets the agent number to null.